The combo editing screen and other screens call helpers whose method names say nothing: one-letter names on the toast helper, the number-parsing utility, the presenter and the confirmation dialog. Other screens reach the same dialog through different names again (positive/negative click, set content, set title text), so the dialog has no single API. I want every caller to use one consistent, readable set of names for showing a toast, parsing numbers, the presenter's submit, update and delete actions, and the dialog's title, message, button labels and confirm/cancel callbacks. Behaviour, messages and validation must stay exactly as they are.

The save handler trims the name, rejects an empty one, parses the minutes with MathUtils.a and rejects anything under 60, parses the price with MathUtils.c and rejects p / time below 1, rejects an empty intro, then calls one of two overloads of presenter.a: four arguments when comboId is empty, five with comboId otherwise. The delete button opens a PromptDialog with callbacks a() and b() and a builder chain c / a / a / b. Nothing here is broken, but none of these names carries meaning. The two a calls on the dialog only differ by argument type, so the (CharSequence) cast is the only thing that makes one the message and the other the confirm label. Other screens already use onPositiveClick, setContent and setTitleText for the same dialog, so the API has drifted apart.

I'll give the dialog a single vocabulary, onConfirm and onCancel plus setTitle, setMessage, setConfirmText and setCancelText, and move every caller to it. That beats keeping the overloads and only adding comments, because the overload risk is real: ComboIntroActivity calls b("不保存") before a("保存"), and the wrong pick would silently swap button labels. The presenter overloads become submitCustomCombo, updateCustomCombo and deleteCustomCombo, so the comboId branch reads clearly. ToastHelper gets show, and MathUtils gets toInt and toFloat. All of these renames must also happen in the helper classes, the presenter and every other caller, which I still need to search out.

There are a few edge cases. setTitle(String) sits beside Dialog's own setTitle overloads. A string literal resolves to the String version, so the chain still returns the PromptDialog. I'll keep the (CharSequence) casts; they are harmless now. toInt on empty or non-numeric input probably still yields something under 60, so the "服务时长不能低于60分钟" check still guards the division. That needs a look when renaming MathUtils. The 18-character name truncation and its toast stay as they are.

A test should pin down that each validation failure shows the same message text as before. It should also check that an empty comboId calls submit and a set one calls update with that id, that the delete prompt shows 提示 and 确定删除该套餐吗? with 确定/取消 labels, and that pressing confirm dismisses the dialog and calls deleteCustomCombo.